Several listener callbacks in the codebase still use placeholder parameter names like `arg0`. These hide what the value is and make the callbacks harder to read and maintain. Each should get a descriptive name matching its role, such as the dialog or the clicked view, with behavior left exactly as it is.

In AppShareHelper, the anonymous OnClickListener's onClick takes a DialogInterface named `arg0`. It reads the checkbox state, then forwards `arg0` to callback.onConfirm when `which` is DialogInterface.BUTTON1, or to callback.onCancel when it is BUTTON2. The name says nothing about what the value is. I'm renaming it to `dialog`, the conventional name for this parameter, and updating both forwarding calls. The same cleanup applies to the ClickableSpan in TextSpanUtils, where the View becomes `widget`. Other files probably have more of these and need a look.

This is purely a rename. Java matches overrides by signature, not by parameter name, so the @Override still holds and callers are unaffected. I need to catch every use of the old name inside each method body, because a leftover reference won't compile. Existing behavior is unchanged, so no new test is needed beyond a successful build. Any existing dialog-callback tests should still pass as they are.